BaseActivityV2 no longer builds against the shared code it depends on. Its imports for the payment event and the crash handler point at packages that do not match the rest of the app. Its calls to the session cleaner and to the analytics event sender also use names and parameters that are out of step. The other base screens are being aligned to the same names. This activity should compile again and behave exactly as it does now: logout, payment-event tracking and the uncaught-exception handling.

BaseActivityV2 imports PaymentEvent from `events` and a CrashHandler from `crash`. It calls `SessionCleaner.clean(...)` on logout and passes `extras =` to `AnalyticsEventSender.trackEvent`. The sibling bases are moving to `SessionCleaner.clear(...)`, `app.event.PaymentEvent` and `handler.UncaughtCallbackHandler`. SessionCleaner now exposes only a static `clear`, and BaseActivity already imports UncaughtCallbackHandler. So this file is the one left behind, and the fix is to repoint it at the same symbols rather than add aliases or a second cleaner method. For the Kotlin named argument I have to use whatever the parameter on `trackEvent` is really called. I believe that is `extraAttributes`, but I still need to check its declaration, because a wrong name fails to compile. The Java caller passes arguments by position, so it doesn't show me the name.

Behaviour should stay the same. logoutUser still clears caches first and then calls `clearSession` and `clearDeviceUUID`. The sticky payment event is still removed and tracked under its `eventName`. The anonymous exception handler still overrides `onUncaughtCallback` to finish the activity. That override only compiles if UncaughtCallbackHandler declares the same open `onUncaughtCallback` and takes a context in its constructor, so I need to confirm both. A check should pin down three things. Logout still clears the cached preferences before the session is cleared. A posted PaymentEvent reaches the analytics sender with its extras. An uncaught exception still finishes the most recently started activity.